The result screen crashes with a NullPointerException whenever its background worker hits an error or finishes while no ticker animation exists. This happens on a CONFIG file error, a failed HTTP request, a null response, the agreement-deletion path, and the normal end of the loop. It can also happen when the paint code checks whether the ticker has finished. Instead of a crash, the user should see the intended Thai error message, or the screen should wind down cleanly. The screen has to cope with having no ticker at all.

In the `run` loop of `ResultScreen2`, every exit path calls `ticker.stop()` and then `stop()`. That covers the CONFIG record store error, the exception from `httpRequest.loadUrl`, an `ErrorState` error after loading, a null `httpRequest.getText()`, the branch that deletes "agreement" and sets `finished`, and the bottom of the while loop. Separately, the painting side reads `ticker.finished` before it clears `panel`, `layout` and `indicator`. None of this checks whether `ticker` is null. If the ticker was never created, or has been released, the first error path throws. The `stop()` call and `ErrorState.setError(...)` then never run, so the user gets a crash instead of the message.

The simplest fix is to guard each use: call `ticker.stop()` only when `ticker` is non-null, and treat a null ticker as not finished in the paint check. I considered always creating a ticker, or adding a helper that stops it. But the ticker's lifecycle is probably managed by other code that is changing alongside this file, so I should not assume it always exists. Local null checks keep each path's behaviour the same when a ticker is present. If `ticker` is null, the paint branch that clears the panel no longer runs, and I need to make sure the screen still reaches its end state some other way.

I also need to look at the other places that touch `ticker` across the project and apply the same guard where they are needed. A test should run the worker with no ticker through each failure path. It should assert that no exception escapes, that `stop()` runs, and that `ErrorState` holds the expected message. It should also check that painting with a null ticker does not throw.